Calling SetCentered on this component has no visible effect. The flag is stored but the text alignment used at render time never changes, so text stays left-aligned. Passing true should center the text and false should left-align it.

Right now `_setcentered` only puts a "centered" entry into the `_attrs` map, like the other setters such as `_setalignment` and `_setbold`. Nothing shown reads a "centered" key back, so the value probably just sits in the map. I think the alignment the component actually applies comes from the `_textalignment` field, which holds strings like "CENTER" and "LEFT". I should confirm how `_createbase` and the draw/render path read that field. So the fix is to have the setter write `_textalignment` directly: "CENTER" for true, "LEFT" for false.

Another option is to keep writing the attribute and teach the renderer to look up "centered". That would add a second source of truth that could conflict with `_textalignment`, so I'd rather write the field itself. One side effect: false now forces "LEFT" and overwrites any earlier right alignment. I should also check whether anything else reads `_attrs.get("centered")`. A test should render after SetCentered(true) and then SetCentered(false) and check that the alignment is center and then left.